The serialization code resolves the KClass for Calendar (and the sealed base classes and their subtypes) through an opaquely named helper, fAJ.IconCompatParcelizer, that nobody can read at a glance. I want these class lookups to use the standard Kotlin runtime call, so anyone reading a serializer can see what it does without tracing an unclear wrapper.

Right now ShiftEntity builds $childSerializers with slots 0 and 1 null and slots 2 and 3 each holding an fJx serializer. That fJx is created from fAJ.IconCompatParcelizer(Calendar.class) and an empty KSerializer array. The helper name gives no hint that its job is to turn a Java Class into a KClass. I'm replacing those two calls with Reflection.getOrCreateKotlinClass(Calendar.class), which is the runtime's own entry point for that job. Then the fAJ import goes away and kotlin.jvm.internal.Reflection gets imported.

The same cleanup runs through the related classes: Message, CtaComponent and ScreenComponent use getOrCreateKotlinClass when building SealedClassSerializer. Their lazy caches move from fxW/fxU.write to Lazy and LazyKt.lazy with PUBLICATION mode, and serializer() reads through getValue(). I'm not rewriting fJx or the counter-driven branches here. Those are a separate concern and renaming them would widen the change.

I still need to check whether fAJ has any remaining callers before it could be dropped. A test should round-trip a ShiftEntity with both Calendar fields set. It should also confirm that the child serializers at indices 2 and 3 still report Calendar as their class.